The getters that CpuModule exposes have names that don't match what they return. getCpuTempReader, getProcessMonitor and getTaskRunner give back a temperature monitor, an app usage list and a CpuTaskLauncher. getStatsProvider and getHistory are just as misleading. Anyone reading call sites such as the CPU scan result screen has to jump to the module to learn what each object is, and that invites mistakes. The accessors and every caller should use names that say what each one returns. Behaviour must stay exactly as it is, because this is only about readability.

Right now CpuModule's accessors carry names that point the wrong way. getTaskRunner returns a CpuTaskLauncher, but it gets it through a factory method called getTaskScheduler. getProcessMonitor returns an AppUsageList. getCollector returns a ProcessCpuMonitor. getHistory returns a CpuInfoBean. The scan result activity uses these everywhere. It stores getCpuTempReader() as scanState, calls reset() on it after a clean, reads the app list through getProcessMonitor().getApps(), and starts the kill and refresh tasks through getTaskRunner(). Nothing is broken. The problem is that each call site reads as if it works on a different kind of object than it really does.

I'll rename the module accessors after their return types or roles. getTaskRunner becomes getTaskLauncher, and the factory's getTaskScheduler gets the same rename. getProcessMonitor becomes getAppUsageList, getCollector becomes getCpuMonitor, and getCpuTempReader becomes getTempMonitor. Elsewhere, getStatsProvider becomes getCleanTimePrefs, getHistory becomes getCpuInfo, and getBatteryState and getIntentDispatcher get clearer names as well. I could leave deprecated aliases under the old names. But every caller is inside the app, so aliases would only keep both vocabularies alive. A clean rename across all callers is simpler.

In this activity the job is mechanical. onCreate assigns scanState from getTempMonitor(). The clean path and the finish path reset the temp monitor and start startKillProcesses on the launcher. The refresh click starts startProcessList. onTaskResult reads euthermicApps from getAppUsageList(). The argument lists must stay the same. That includes the selection passed from adapter.getSelectedItems() after finish(), the clear mark from the task manager, and the fallback where selected stays 1 only when getApps() returns null.

Other callers need the same renames. FrontCleanActivity, MemoryScanResultActivity, SmartCoolActivity and MainActivity all use these accessors. So does CpuModule itself, in its temperature fetch loop, its battery intent handling and forwardIntent. Any remaining files that call the old names also need a look, which a full build will surface. I'm not changing what any accessor returns, and I'm not changing the 6000 ms fetch loop or the tenths-of-a-degree conversion.

No behaviour changes, so what matters is that the project compiles and nothing still references the old names. A useful test calls each renamed CpuModule accessor and checks that it returns the same instance the component factory provides. A smoke test of the scan result screen should also check that a clean still resets the temperature state and starts the kill task with the selected items.